The test class for the playlist managers has a class comment that only mentions driving one manager through LOAD, EXPAND, SAVE and CANCEL. That no longer matches what it tests, and its imports are jumbled. The comment should accurately say what the class covers, and the imports should be tidy.

The class Javadoc on PlaylistManagerTest says it drives one playlist manager through its intents: LOAD, EXPAND, SAVE and CANCEL. The imports also pull in PackageManager and ServiceInfo, which suggests the tests probably also read service entries from the manifest. The tests probably also check the status the manager keeps in its preferences. So the one-line comment undersells the class, and someone reading it would miss the per-manifest pass. I'll rewrite it as a short multi-line Javadoc: one manager through the four intents plus its stored status, then every manager of the manifest through an EXPAND with save and a LOAD. I still need to check that the test bodies really do those last steps.

The import block is out of order. IntentService sits apart from the other android.app and android.content imports, and Looper and LocalBroadcastManager come before the pm imports, with a stray blank line in between. I'll regroup them alphabetically with IntentService first. This changes only comments and import order, so test behaviour stays the same and there is nothing new for a test to pin down.